Tapping a step in Home's account-completion sheet fails today. The step-click callback has no body for its kind and falls through to the default branch. The click should be a harmless no-op on Home, like the other empty handlers there, so the sheet can be shown and tapped without breaking the screen.

The merged one-argument callback class c_2 switches on kind. Right now only kind 29 has a body: Home's read-only search field, whose value change just returns mf.P_2.a. Kind 28, the step click of Home's account-completion sheet, is also built from this class. It reaches the default branch, which the doc comment says belongs to other screens. I read that default as probably throwing, so a step tap would break the screen. Home remembers this handler once with no captures, as it does its other empty handlers (Ch.v_2 kind 24), so nothing needs to happen on a tap.

The simplest fix is to let case 28 fall through into case 29 and return the unit value. I won't write a separate class or a new body, since neither handler reads its argument. I'll update the class comment to describe kind 28. A test should check that invoking kind 28 with any value returns mf.P_2.a without throwing, and that kind 29 behaves as before.